The provider factories, including the one for StatusNetworkConnection, implement an interface with the unclear name f.a.a_2 and null-check through an equally unclear d.a.b_2.d. They should be standard JSR-330 providers that use Dagger's own null check for provided values, so they stay readable and interoperate with Dagger.

Today RemoteUserServiceFactory implements f.a.a_2<StatusNetworkConnection>. Its static provideUserService passes the result of RemoteSourceProvider.provideBluetoothSource() through d.a.b_2.d, and every get() goes back to the module instead of keeping an earlier result. The names tell a reader nothing and tie these classes to helpers outside the usual Dagger and javax.inject contracts. I could keep the aliases or write a local null-check helper. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides is better, because that pair is what Dagger-generated factories use and what components expect to hold.

The same swap goes into every sibling factory: the app, view and activity context factories, resources, settings, auth store, session, and the remote API, account, order and invoice service factories. Those are plain renames. The risk is in behaviour. I still need to check that d.a.b_2.d really throws on a null value and returns the value otherwise. If it does, a null from provideBluetoothSource becomes a NullPointerException from Dagger's helper, and the message may be different. Anything that stores these factories as f.a.a_2 needs a look, and the javax.inject and Dagger runtime dependencies must be available. A test should pin down three things: get() returns what the module supplies, get() calls the module again on each call, and a null from the module throws a NullPointerException.